The DRM session swap helper depends on a repackaged copy of the ExoPlayer DRM classes, and its calls use unclear method names. It should work against the standard ExoPlayer DRM API so that sessions are acquired and released through the public methods, and the code stays readable.

Today DrmSessionUtil imports DrmSession from the com.fentavio.storyly.exoplayer2 package. When the two sessions differ, it calls newSession.valueOf with a null cast to setCollapsible.valueOf, then oldSession.InstrumentAction(null). Those names give no clue that they mean acquire and release. I am switching the import to com.google.android.exoplayer2.drm.DrmSession and calling acquire with a null cast to DrmSessionEventListener.EventDispatcher, then release(null). The cast has to stay because a bare null would probably be ambiguous. I keep the existing logic as it is. Nothing happens when old and new are the same object. Null sessions are skipped. The new session is acquired before the old one is released, which the comment requires.

The same move to standard library types is happening elsewhere, for example in FloatAudioProcessor, ByteIdPayload and MqttPubComp. Other users of the repackaged DrmSession still need a look. A test should check the acquire-before-release order with mocks, that there are no calls for identical sessions, and that null on either side is handled.